The shared binding adapter base class now has a different API. The number grid adapter and the other adapters built on it no longer match it. They should be brought in line so the project builds again, with cell binding, click handling and par-3 disabling working exactly as before.

NumberGridAdapter overrides onBindItem to set each cell's number text. It reads the click listener through an onItemClickListener property and the item count through a dataCount property. The base adapter now names its per-item bind hook onBindItemAt and exposes the listener and count as getOnItemClickListener() and getDataCount(), probably as plain accessor methods rather than Kotlin-style properties. So the override no longer matches anything, and both reads fail to resolve.

I could add compatibility aliases in the base class, but that leaves two bind hooks that might both be overridden or silently drift apart. Renaming in each subclass keeps one clear contract. The behaviour must not move: the debounced callback still attaches only when isSelectable(item) holds. For FAIRWAY_HIT the check stays item <= count - par3Count, so with 18 items and par3Count 4 only values up to 14 are enabled. UserTargetAdapter needs the same override rename, and any other BindingAdapter subclasses still need a look. Tests should pin down the bound text, fairway-hit enablement at that boundary, and that a click reports the right item and position.